The comments screen binding names its comment view `commentView` and its list `commentList`. Code that uses the binding expects `includeContainer` and `recyclerView`, matching how those views are referred to elsewhere. The binding should expose those names so its callers compile and stay consistent.

`CommentsBinding` currently holds the root `ConstraintLayout`, a `CommentView` field called `commentView`, the bottom bar, the avatar image, a `RecyclerView` called `commentList` and the toolbar. Code that uses this binding probably refers to the comment view as `includeContainer` and the list as `recyclerView`, likely because those match the view ids in the comments layout. That still needs a look. The cleanest fix is to rename the two public fields and update their assignments in the constructor. I leave the constructor's parameter names (`commentView`, `commentList`) and their order alone, so whatever builds the binding positionally keeps working.

Every remaining reference to `binding.commentView` or `binding.commentList` has to move to the new names, or the build breaks. I need to search the project for them. A test should inflate the comments layout and check two things: `recyclerView` is the list and `includeContainer` is the `CommentView`. That pins the renamed fields to the right views.